The caption generator screen still has its caption history turned off. Tapping the history area does nothing, the history is never loaded, and the counter next to it stays hidden for good. The history screen and its view model are now meant to ship, so the generator should open the history dialog on tap and load the first page of saved captions when the screen is shown. The counter should appear with the number of saved captions once the history reports it. Users currently have no way to get back to captions they generated earlier.

Right now the generator fragment calls `viewModel.fetchBrand()` in `onViewCreated` but never `captionHistoryViewModel.fetchFirstPage()`. Everything touching the history is commented out, each block marked as held back until the caption history is in the build. That covers the `CaptionHistoryFragment` and `CaptionHistoryViewModel` imports, the activity-scoped `captionHistoryViewModel` property, the `fetchFirstPage()` call, and the observer that shows `tvCounter` and sets its text. It also covers the debounced click on `layoutCaptionHistory` that calls `CaptionHistoryFragment.showDialog(childFragmentManager)`. The `AICreditsOfferDialog` import already sits outside the comment, so only the history pieces are still off.

The fix is to re-enable these blocks as written, not to rewrite them. The history view model stays activity-scoped through `activityViewModels { viewModelFactory }`, like the generator's own view model. The history dialog then probably shares the same instance and sees the page fetched here, so I keep that scope. The counter should still start hidden and only appear when the history emits. That means the layout probably has to keep `tvCounter` hidden at first, and I need to check this. The click stays debounced so a fast double tap opens one dialog, not two stacked ones. Other parts of the project also change: the history fragment, its view model, and their wiring into `viewModelFactory` have to exist and be registered, or these references won't compile.

An edge case is rotation or coming back to the screen. `fetchFirstPage()` runs on every `onViewCreated`, and the view model outlives the view, so I should check that a repeat call reloads or skips cleanly and doesn't append duplicate rows. A test should pin down three things. The counter is hidden before the first emission and then shows the emitted count. Tapping the history layout opens exactly one history dialog in the child fragment manager. The first page is requested when the view is created.